The dashboard tests check that values such as the glucose average and bolus totals hold the right text, but not that the dashboard actually gives them room on screen. A row can carry correct text and still be measured to nothing. They also don't check that the summary and the add-record button stay visible while the tutorial tip or the advertisement floats over the dashboard. The tests should fail if the glucose average row collapses, or if either floating view hides those two controls.

Today the summary test reads each widget's text through value() and checks visibility only for the smart rate widget. In these Robolectric runs the choreographer is paused, so no frame ever measures or lays out the window, and every height reads zero. A height check is meaningless until the decor view has been laid out. I will call the new JobTestSupport.layOut, which measures the decor view at the display's width and height with EXACTLY specs and then lays it out, just as a frame would. After that I can assert that R.id.glucose_average has a height greater than zero. I place this after the hypos and hypers text assertions, so that the data is already bound when the layout runs.

For the floating views, the tutorial test and the advertisement test each wait until the floating layout's image or tip exists. At that point I assert that summary_widget and floating_button both report isShown(). isShown walks the visibility of the view and its ancestors and needs no layout, so no layOut call is needed there. It does not prove the views are unobscured. It only proves that nothing in the hierarchy has been hidden or detached because the floating view appeared, and that is the regression I want to catch. In the advertisement test the activity is launch.dashboard, not a local variable, so the assertion has to go through that.

assertTrue is already used in this class, so no new imports should be needed. The layOut and tap helpers live in JobTestSupport. They are probably shared with the sign-in test's tap check.